When non-redeemable items are removed from the pre-order cart, the saved cart is correct, but the list on screen does not match it. Each removed item is also logged to analytics twice. The visible list should show only the kept items, with one remove_from_cart event per item.

In PreOrderCartFragment, the confirm handler calls CartHelper.removeNonRedeemableCartItems twice: once to get the list it saves with updateListOfCartItems, and again to get the list it passes to renderCartView. That helper logs to mFirebaseAnalytics, so every item it removes fires REMOVE_FROM_CART twice. The fragment's own cartItems list, which cartAdapter probably backs, is never trimmed or re-notified. That would leave stale rows in the RecyclerView. I'll compute the kept list once, save it, then call cartItems.retainAll(keptItems), notifyDataSetChanged, and render from cartItems. Re-running the filter is not an option, because the filter has side effects. Swapping the adapter's list would probably mean touching the adapter, and trimming in place avoids that.

The existing test only checks that some matching event exists, so it can't catch the duplicate. I'll tighten it after settle() to assert three things: the cartItemList has exactly one child, that child's name is "Free cappuccino", and the count of REMOVE_FROM_CART events for p1 is exactly 1.